In the voucher interface DTO collection, reading a row's bill status or source type throws a ClassCastException when the stored value is a String rather than a Character. The metadata declares these columns as String, so the getters need to tolerate either form and still return a Character.

Right now getBillStatus and getSourceType hard-cast _getParamBufferColumnValue(...) to Character. The existing comment already flags the mismatch: the accessor returns Character, but the column metadata says String, so any value that was stored as a String (for example one-character codes read from a database or set generically through the param buffer) breaks the cast. I don't want to change the getters' return type, because callers probably depend on Character. I also don't want to touch the metadata, since other code may rely on the declared String type.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, so I'll route both getters through its getCharacter instead of adding a local helper. That keeps the conversion consistent with the rest of the converters. I still need to check how getCharacter handles null, an empty String and multi-character Strings, because those are the edge cases. A test should store a Character, a one-char String and null in each column and check that the getters return the expected Character without throwing.